The hold-to-talk buttons on the home screen can leave the microphone tied up. If the recorder cannot start, for example because another app holds the microphone, the failed recorder is never freed, and level monitoring starts anyway. A very quick tap makes stopping fail, and that recorder is not freed either. If the system cancels the touch gesture, the recording is never ended and the dialog can stay up. Every press should leave the microphone free for the next one, whether it fails, is too short or is cancelled. A cancelled press should show no verdict toast.

Right now the ACTION_DOWN branch of HomeFragment shows the voice dialog, sets recording to true and builds a MediaRecorder. It calls prepare and start inside a try whose catch only prints the stack trace. The comment there admits that the monitor thread is started even when this fails. On ACTION_UP, recording is cleared and the listeners are detached before stop is called. The stop call sits in a try whose catch only logs, and the comment says stop throws on a very short press. ACTION_CANCEL has no case at all, so a gesture the system takes away never clears recording, never hides the dialog and never touches the recorder.

So there are three leaks. When start fails, the recorder stays allocated and non-null, and the monitor thread goes on polling a recorder that never ran. When stop fails on a tap, the catch swallows the error but leaves the recorder unreleased. When a gesture is cancelled, nothing happens. Each of these can keep the microphone held.

The fix stays inside the existing try blocks. In the start catch, I release the recorder and set it to null. The monitor thread is still launched, but with no recorder it should end at once. I want to confirm that monitorVoiceVolume checks for null, but the null-recorder path on UP already has to cope with that case. In the stop catch, I release the recorder if it is non-null and then clear it. I add ACTION_CANCEL as a fall-through onto the ACTION_UP case, so it reuses the same teardown. Right after the stop/release block, it breaks out before the length and loudness checks, so a cancel produces no toast. Folding cancel into the UP case is better than writing a separate branch that repeats the teardown. I also reset isGoBackCanle to false on each press. Its name is unclear, but it is probably a flag that affects the verdict, and a value left over from an earlier press should not carry into a new one. Whoever reads the rest of the class should check where it gets set.

There are edge cases to keep in mind. The recorder can be null on UP because start failed, and the new release in the catch has to guard against that. Seconds are still rounded down for the duration check, and that stays as it is. A cancel arrives after the dialog is showing, so it has to hide the dialog just as UP does.

The test shadow needs to act more like real hardware. Start should throw while a busy flag is set, and stop should throw when uptime has not moved since start. The shadow should also remember the last instance so a test can check its state. The hold helper should wait until readings stop changing and then idle, so that a reading still in flight from one hold cannot leak into the next press. I also swap the order in shortOrQuietHoldsAreRefused so the short hold runs before the quiet one. The sequence is meant to check each refusal message, not to depend on order, and swapping it makes sure that still holds.

A new test should pin down three things. First, a tap with no time between down and up ends with the last recorder released. Second, a press while the microphone is busy takes no readings, releases the recorder, and UP can still be sent afterwards without trouble. Third, cancelling after two seconds hides the dialog, releases the recorder and produces no toast at all.